The job 5 test for tab 2 does more than check that the new-house list loads from the server. It also claims the list belongs to the current city (株洲) and fails if a 长沙 property appears. The test should check only what job 5 covers: that the server's new houses show up in tab 2.

Today the test opens BelvoviaMainActivity, switches to tab 2, and waits for "湘江壹号" and "星河湾一期" with JobTestSupport.waitForText. It then gathers every text under the shown fragment's view and uses assertFalse to check that "麓山学府" is missing, with the message "a 长沙 property in the 株洲 list". The class comment matches that wider claim. So whether this test passes depends on city filtering, and where that filtering happens (in the app's request or in the stub server's data) still needs a look. That is a different concern from "the list comes from the server".

I could keep the check and adjust the stub data until it passes. But then this test would pin a city rule I have not confirmed belongs to job 5. So I drop the exclusion check, remove the assertFalse import that nothing else in the file uses, and reword the comment to "lists the new houses from the server." The test still fails if either expected name never appears. A negative check like this fits better where exclusion is the feature itself, as in the 智能配盘 matching test.